The store rectification page fragment names every layout, string, drawable and color by a raw integer, such as 2131493146 for its layout and 2131887239 for the search hint. Nobody can tell from the code which resource is meant. The numbers break silently whenever resource IDs are regenerated, so a rebuild can show the wrong text or styling. The fragment should refer to its resources by name. Behaviour should stay exactly as it is: same layout, same hint, same tab styling.

Right now getLayoutId returns a bare integer. initViews sets the search hint from another literal, and the tab-styling method swaps two background drawables and two text colors between tv_audit and tv_rectification, all by number. When type is "2", tv_audit gets one background/color pair and tv_rectification the other. Any other value reverses the pairs. The numbers are opaque, and they only stay valid while the generated R values keep their current assignment. That is the underlying problem. The neighbouring fragments and activities in this module, such as ToDoShopTourFragment, ToDoStoreTasksFragment and CheckResultActivity, are getting the same treatment, so this file should follow the same convention.

The fix is to swap each literal for its R reference: R.layout.fragment_store_rectification_page, R.string.search_hint_store, R.drawable.bg_tab_selected and R.drawable.bg_tab_unselected, and R.color.check_problem_background and R.color.text_normal. I'm not adding constants or a lookup table, since those would just be another place for stale numbers to hide. The pairing logic stays as it is. In particular, the initial tabType="2" still bypasses the switch call, so the labels keep their layout styling until the user picks another tab. I'm only changing how resources are named, not that behaviour.

I still need to confirm that each chosen name really exists in the module's R and maps to the resource the old number pointed at. The two drawables are the ones most at risk of being swapped. A test should pin down that selecting tab "2" and then a different tab gives each label the selected and unselected background and color in the right order. It should also check that the hint text and layout inflation are unchanged.